The code that builds the segment DNS-resolve value for the player stores its two resolved IPs in single-letter locals, `c` and `v`. This makes it hard to tell which IP belongs to the previous CDN host and which belongs to the segment domain. Give them descriptive names so the block is easier to read and review. The resulting resolve string and behaviour must stay exactly as they are.

This block resolves two IPs through getIpFromDomain. One is for VpmLogManager.lastHost, the host of the last CDN, which is passed so DNS can switch. The other is for the fixed segment domain, which is only resolved when lastHost is not that domain. Each IP goes into a KeyBuilder as "host:80:ip" only if it is non-empty and not the literal "null", with a comma when both are present. The result then feeds the datasource_segment_dns_resolve header. The comments already say what each value means, but the names `c` and `v` don't. Nothing is broken; the problem is readability. I'm renaming `c` to lastCdnIp and `v` to segmentIp, keeping the existing Chinese comments.

I won't restructure anything. I'm not moving the lastHost resolution into its conditional and not unifying the two append styles, because either change could alter call order or output. The order stays the same: the segment entry first, then the last-CDN entry, joined by a comma. The empty and "null" guards and the `hasEntry` flag stay as they are. Both variables are local, so nothing outside this method changes. A test should check that the resolve string is identical for three cases: both IPs present, only one present, and lastHost equal to the segment domain.